The detail pager for a link set can crash or show the wrong link when a link has no id. Today such a link is dropped in the middle of building a page. The pager's item count then changes without the pager having been told at the right moment, and the index can go out of range at the end of the list. Separately, when an ad page takes over a position, the currently selected link fragment is deselected even when it belongs to a different page. The wanted outcome is that id-less links disappear cleanly, without crashes or skipped pages, and that only the fragment actually being replaced is deselected.

Right now getValidLink removes an id-less link from items, calls notifyDataSetChanged, and returns items.get(position). It does all of this while the pager is still asking for a page. The pager probably gets confused because the count shifts under it during its own pass. Also, if the removed link was the last one, items.get(position) runs past the end. Removing at a different position, or retrying in a loop, keeps the core problem of changing the data mid-pass. So I'll return null and have the page builder show DetailLoadingFragment.newInstance() as a placeholder. The removal and the notify get deferred together with a Handler post, so the pager hears about the count change right after its pass. Inside the runnable I search for the link by reference, not by index, because the list may have shifted by then. I can't use equals either, since any two id-less links compare equal. If the link is already gone, the loop finds nothing and does nothing.

In the ad path, selected.onDeselected() currently fires for whatever fragment is selected. I'll narrow it to when selected.getLink() is the link at that position. I'll also clear selected afterward so it isn't deselected twice. Tests should cover: an id-less link as the last item, which must not crash; two id-less links, each removed once; and an ad at another position leaving the current fragment selected.